The events screen's view binding now names its fields after the layout ids. The recycler is eventsRcv and the empty-state text is nodataFoundTv, replacing the old recyclerList and titleText. The code that fills the complaint image list still uses the old names, so it no longer matches the binding. That code needs to toggle between the list and the "no data" text using the new names.

When the complaint images come back, the handler clears activity.complaintImages and refills it. If the list has items, it hides activity.binding.titleText, shows recyclerList, builds a ComplaintImageAdapter and attaches it with a single-column GridLayoutManager. If the list is empty, it does the reverse. MainScreenBinding now exposes eventsRcv and nodataFoundTv in place of those fields, so these references must follow. ComplaintSearchWatcher and EventsActivity are being moved to the new names at the same time. I'm also replacing the raw visibility literals 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. That matches how the search watcher already writes it and keeps behaviour identical.

The branching logic and the adapter setup stay as they are; only the targets change. A test should pin down both outcomes. Delivering a non-empty list must leave eventsRcv visible, with an adapter and a one-column grid, and nodataFoundTv gone. An empty list must show nodataFoundTv and hide eventsRcv. Any other remaining uses of the old binding field names elsewhere probably still need a look.